When a sowing (BJ) packing task goes to the preview screen and is reopened from there, the outstock order IDs are lost. The final print job then no longer names the orders it covers. Reopening from the preview should keep those IDs so the printed job lists every outstock order of the task.

In PackingBJActivity, the branch that reopens with a task from the intent restores the task, turns preview_list back on and reads isTaskName again. It never reads outstockIds, so that field keeps whatever value it had when the activity was created. The map data_bj, built for the preview, carries pOrderList, task_packing_name and isTaskName but not outstockIds. PreviewActivity cannot pass on a value it never gets. The print step then probably builds its outstockids from an empty field. The fix is to put outstockIds into data_bj and read it back from the intent in the reopen branch, next to isTaskName. I could rebuild the IDs from pOrderList instead, but passing them along follows how isTaskName already travels.

PreviewActivity has to forward the extra, and PackingXJActivity has the same gap and needs the same fix. A null value should just pass through as null. The test should pick a task, scan one location, open the preview and select a group. It then continues, finishes the second location and submits printing. It should check that the print job body's outstockids is ["PK-O01","PK-O02"].